The photo editor screen leans on helpers with unclear names: single-letter packages for the GL context and the shared toast, a cryptic list-scroll call, and a back-press fallback. It also uses listener and utility classes from packages the rest of the app no longer uses, and dialog and adapter fields whose names have since changed. So the screen is hard to read and does not line up with the classes around it. I want it to use the project's real helpers and current field names, with the same behaviour, so the editor builds and can be opened and driven in tests.

Today the editor activity wraps its native image-handler work in calls on an object it gets from g.a.a.a_2.a(), with b() before the work and c() after. The comments call these the bracketing calls, and that is all they say. Error toasts go through a hand-rolled cache in g.a.b.a_2: a WeakReference to the context and a shared Toast, rebuilt when the context differs. The brush palette resets with colorBrushView.i0(DEFAULT). Leaving through the default branch of back handling calls BackPressFallback.handle(). None of these names says what the code does, and the activity cannot be read or checked against the libraries it uses.

The native handler comes from org.wysaid.nativePort, and that library has its own shared GL context. So the bracketing becomes SharedContext.create(), makeCurrent() before the CGEImageHandler work and release() after, in both places: the grayscale/blur branch and the overlay thumbnail loop. The toast cache becomes a single MsgUtil.toastMsg(this, "Error: Can not open image"). I would rather call the library helper than keep a second copy of its caching logic in the activity. colorBrushView is a RecyclerView, so the call becomes scrollToPosition(DEFAULT), which matches the comment about resetting the scroll position. For back handling I call super.onBackPressed() directly. It is the plain activity behaviour, and nothing in the activity needs a separate fallback object.

Several references point at classes in packages the rest of the app has moved away from. DensityUtils now lives in app.util. The app.util version offers dpToPx, isFullScreen, hasNavigationBar and rotateBitmap, but I still need to check that each method the activity calls exists there with the same signature. The negative button in confirmDiscard uses DismissClickListener.instance instead of CancelClickListener.INSTANCE. The loop in the save path that waits for the rendered bitmap uses BitmapHolderCallback, which the activity already imports from app.listener, instead of StickerBitmapCallback. That import can then go. FilterUtils.getFilterThumbnails becomes createThumbnails, probably the current name for the same 100x100 thumbnail builder.

Field names on the collaborators have changed too. The mosaic dialog now takes originalBitmap, mosaicBitmap and host. CropDialog takes sourceBitmap and callback, BeautyEditorDialog takes sourceBitmap and host, and AdjustAdapter exposes host instead of listener. I keep the same values flowing in (the splash and blur bitmaps, the current bitmap, this), so only the names move. SaveImageTask also gets a public activity field pointing at the outer EditImageActivity. Something that handles the task probably needs the owning activity, and I should check which class reads it.

Edge cases: release() must run on the same path as makeCurrent(), just as c() did. An exception from the handler would still skip it, as before, so the behaviour is unchanged but not improved. MsgUtil.toastMsg has to cope with the activity as context the way the old cache did, so it does not show a toast through a dead activity. The default back branch now really finishes or pops per the framework, and that is the intended behaviour.

For tests, the Robolectric brush test opens the activity with a real PNG through SELECTED_PHOTOS, switches to EditMode.BRUSH, draws strokes and saves. It should confirm that the activity builds and sets up without errors. It should also confirm that the brush save path, the loop that waits on BitmapHolderCallback, delivers a bitmap where painted pixels differ from PHOTO and unpainted ones keep it. A quick check that back handling outside any mode finishes the activity would cover the super.onBackPressed() change.